GetUserBankUseCase returns its result as Any?, so anyone who fetches the user's bank accounts has to cast it by hand and the compiler cannot check the type. The use case should return a typed list of banks, so that callers such as the redeem screens can use the result directly.

At present GetUserBankUseCase extends BaseUseCase<Any?>, and build() returns Any?. The value comes from transactionRepository.getUserBankAccounts(params[MAP_KEY_MODE] as Int). The type information is lost at the use-case boundary even though the repository call probably already yields bank records, so consumers fall back to unchecked casts. I want to change the generic argument to List<Bank> and make build() return List<Bank>, which also needs an import of com.nordavo.app.domain.profile.Bank. This assumes the repository's declared return type matches. I still need to confirm that, because if it declares something nullable or looser, that signature has to change too.

The parameter handling stays as it is. build() still casts the mode to a non-null Int, so a missing MAP_KEY_MODE still fails at that cast. Callers probably need updating as well. The redeem code now calls transactionViewModel.getUserBanks(3), and the activities' banks fields are List<Bank>? and no longer private, so the flow from use case to view model to activity should line up. A test should check that build() returns the repository's list unchanged for a given mode.